Server response codes are compared as bare numbers in several activities, such as 2 for "no record" and 71/72 for slot conflicts. This makes the code hard to read and easy to get wrong. Callers should compare against shared, named response-code values instead, with no change in behaviour.

In SearchActivity, two WebServiceListener callbacks compare responseCode to the literal 2. The state-fetch callback treats 2 as "this country has no states": it disables textViewState and loads cities for the country. The city-fetch callback uses `responseCode != 2` to decide whether to show an error toast, so 2 passes silently there. The same magic 2 appears in RegistrationWidgetActivity, UserLoginActivity and AppointmentDetailsActivity. RescheduleAppointmentActivity uses 71 and 72. The comments and toast messages in the code carry the only record of what these numbers mean.

I'll import ResponseServer and replace 2 with ResponseServer.NO_RECORD in both SearchActivity checks, and do the same in the sibling activities. Before I do, I need to confirm that NO_RECORD really equals 2 and is a compile-time constant, because AppointmentDetailsActivity uses it as a switch case label. Keeping the comparisons otherwise identical, including the `!=` in the city callback, keeps behaviour unchanged. A test should confirm that code 2 still disables the state field and suppresses the city toast.